When a job is loaded through the job settings dialog, the job-start checklist runs, but its outcome is thrown away. An operator who has just worked through the checklist is then asked the setup question anyway, so they answer twice for the same job start. The checklist now opens as a modal dialog that the operator closes. Whenever that dialog actually appeared during loading, the setup question should be skipped. When no checklist was shown, the setup question should still be asked as before.

Today initValues builds a checklist request with the dialog as listener. It passes the job order, workstation, first produced stock, both operation ids, a max count of 999 and the load, skip and next-operation settings, then calls start() and join(). The join blocks until the run completes, but nothing comes back from it, so the dialog cannot tell whether the operator was shown anything. That is why the setup question cannot depend on it.

The reworked ChecklistService has a different shape. show() fetches the matching questions and, only when the first one is still unanswered, opens the modal ChecklistSubmitDialog. The result can then report whether the dialog was shown. I keep the blocking behaviour through the modal show rather than a listener callback, so the follow-up decision stays inline, and I store isDialogShown() in skipSetupQuestion. I map the old settings onto the new names: the listener becomes the owner window, load becomes jobStartCondition, skip becomes showAlwaysWhenJobLoadNoStockControl, and the next operation becomes targetJobOrderOperationId. I still need to check where skipSetupQuestion is read, and that it is declared and starts out false. Showing a modal from initValues also depends on the service handling the EDT correctly. Its imports suggest it marshals onto the EDT, but that needs a look.

The edge cases stay as they are. The stock produce list must be non-empty because of get(0), and both operation ids remain null when there is no product tree operation. A test should cover three cases. When there are no questions, or the first one is already answered, nothing is shown and the setup question is still asked. When the dialog opens, the setup question is skipped. The owner should be this dialog, and the job start occasion should be set.